Showing a dynamic RN window while one is already on screen is unreliable. If `container` is null, the second show is silently dropped. If it is not null, the old view is removed through `container`'s parent, which is not necessarily the view's real parent. Repeated attaches can also stack duplicate lifecycle callbacks and API 33+ back-invoked callbacks on the activity, and back callbacks are never unregistered on detach. A second show should cleanly replace the first window on the same activity. Detach should leave no callbacks behind.

When `state == 1`, the show path returns early if `container` is null. Otherwise it calls `removeView(windowView)` on `container.getParent()`, but `windowView` was added with `addContentView`, so its real parent may be a different group. It then calls `detachWindow()`, which nulls `activity` along with `lifecycleManager`. The attach code that runs afterwards needs `activity`, so re-showing on the same activity probably breaks there. I'll remove `windowView` from whatever `getParent()` returns, but only if that parent is a `ViewGroup`. I'll save `activity` before `detachWindow()` and restore it afterwards, so the new window attaches to the same activity.

On attach, `registerActivityLifecycleCallbacks(lifecycleManager)` runs every time. If the same manager instance is registered twice, the application will deliver each event twice. Calling unregister right before register is cheap, and it is harmless when nothing is registered, so I'll do that rather than track a flag. On API 33+, a fresh `OnBackInvokedCallback` is created each attach while the previous one stays registered with the dispatcher. The old one then stays registered beneath the newer one, and gets back events once the newer one is unregistered. I'll unregister the existing callback before building the new one. In the detach path I'll also unregister it from the dispatcher and null it, guarded by `BuildCompat.isAtLeastT()`, next to the existing lifecycle unregister. `detachWindow` nulls `lifecycleManager`, so I still need to check that it gets rebuilt before the later register; that part I should confirm.

Tests should cover several cases. Showing twice on the same activity should leave exactly one window view and one active back callback. The `container == null` case should still replace the window rather than return. Detaching on API 33+ should leave no back callback registered, so system back returns to default handling. Lifecycle events should fire once per event after repeated attaches.